The home screen test for the Points, Earn and Learn tiles only checks that each micro app page is handed off to the system browser. That is just the fallback for pages the host refuses, so the real path is never tested. A user tapping these tiles should get the page inside the app's micro app host, behind its toolbar. The test should check that the page loads in the host's own WebView and that the loader clears once the page finishes. It should also check that the page's bridge calls are answered, such as setting the header title and asking whether the user is logged in.

Today `pointsEarnAndLearnOpenTheirMicroAppsWithTheirToolbarsOnTheirPages` taps each tile, waits for `MicroAppHostActivity` and its title, and then expects an `ACTION_VIEW` intent whose data is the page under `BackendServer.BASE_URL`. The comment explains why: that URL is plain http, and the host's URL guard loads only https pages of trusted hosts, so the page goes out to the browser. The test therefore pins the refusal path. Nothing in it checks that a page actually renders in the host or that the JS bridge works, even though that is what users see.

I want the test to expect an https page on the app's trusted domain, built from the tile's `page` segment, loading in `host.webView`. How the test app arrives at that URL probably depends on the micro app configuration the test setup feeds in, and that still needs a look. The assertion itself should be direct. Once `host.webView` is non-null (pumped for with `SignedInDoctor.pumpUntil`, since it is created asynchronously), `shadowOf(webView).lastLoadedUrl` must equal that URL. I also drain `nextStartedActivity` and assert none of the started intents is an `ACTION_VIEW`, so a regression back to the browser fails loudly. The `Uri` import goes away.

Robolectric's WebView fetches nothing and never reports progress, so I play the engine's callbacks myself. The test takes the registered `webViewClient` from the shadow and calls `onPageStarted` and then `onPageFinished` with the same URL, as a device would. Before that, the loader must be visible; after it, the loader must go away and the web view must show. The host's UI is Compose, and the activity is launched by a tap rather than by a compose test rule, so a rule cannot own it. Instead I add a small helper, `shows`. It walks the decor view for `ViewRootForTest` instances, calls `measureAndLayoutForTest` so semantics reflect current state under the paused choreographer, and searches the unmerged semantics tree for a node with the given `TestTag`. The node must also have a non-zero width and height, because a node that is still composed but collapsed should not count as shown. The tags I check are `container_progress_bar` and `microAppWebView`.

For the bridge, I fetch the `JSToNativeBridge` interface from the shadow and call `callToNative` through reflection, because the interface type is probably not meant to be referenced from the test. The request is a JSON string with a `request_id`, a `callback` and a `request_body` holding `request_code` and `data`. The answer comes back as evaluated JavaScript. I pump until `lastEvaluatedJavascript` contains the quoted request id, so a stale script from an earlier call cannot be mistaken for this one. Making the id unique per page and per code keeps the three tile iterations independent.

I use two calls. `navigation.set_header` with a new title must answer with `"SUCCESS"`, and the toolbar must then read that title, checked through `AppScreens.await`. `user_auth.is_user_logged_in` must answer with `"status":true` for the signed-in doctor. The existing check that the host is not finishing stays at the end.

Finally, I rename the test to `pointsEarnAndLearnOpenTheirPagesInTheHostWhoseBridgeAnswersThem`. I reword the clock comment, since the loader now ends because the test reports the page finished. I also update the class KDoc to say these pages open in the host and its bridge answers them. The new imports cover `ViewGroup` and the Compose semantics APIs.